The seeking screen piles up duplicate work each time its view is recreated, for example after navigating away and back. The profile-result collector is tied to the fragment, not the view, so old collectors keep running and react to results alongside new ones. Repeated location requests also stack up parallel location collectors. Each view should have exactly one active profile collector and at most one active location collector, so results are handled once and stale work does not touch a dead view.

Right now seekingProfileDataObserver launches its collection of seekingViewModel.seekingProfileResult in the fragment's lifecycleScope. The comment there says it plainly: the collection survives view recreation until the fragment is destroyed, and every onViewCreated adds another collector. So after a few back-and-forth navigations, several SeekingProfileDataCollector instances all receive each emission. They probably touch view state, and the stale ones point at views that no longer exist. The location path is a second source of the same problem. It already uses viewLifecycleOwner.lifecycleScope, but each call launches a new coroutine that calls getLatestLocation and then collectLatest on locationState, with no limit on how many run at once. If the method is called more than once per view (after the settings prompt, or on a retry), handle­LocationResult runs once per live collector.

For the profile flow, I switch to viewLifecycleOwner.lifecycleScope so the collector is cancelled with the view and each onViewCreated starts a fresh one. I update the comment to match. I'm not reaching for repeatOnLifecycle here because the problem is piling up, not collecting while stopped. For location, I keep a nullable Job field, cancel any previous job before launching, and store the new one. A leftover job from a destroyed view is already cancelled by its scope, so cancelling it again does nothing. The only new import is kotlinx.coroutines.Job.

A test should recreate the view several times, emit one profile result, and check that it is handled exactly once. It should also call the location request twice and check that a single locationState emission reaches handleLocationResult only once.